The wallpaper's frame-animation sprite opens a classpath resource stream on every draw and never closes it. Over a long-running wallpaper this leaks streams and file handles. Each decoded frame should release its stream once the bitmap is read, and the drawing behaviour should stay the same.

In drawElement, when drawFlag is set, I pass getClass().getResourceAsStream(mList.get(Num)) directly to BitmapFactory.decodeStream. The returned InputStream is dropped without being closed. Because this runs every frame, the unclosed streams pile up. I'll wrap the lookup in try-with-resources so the stream closes right after decoding. I could keep the decoded bitmaps cached, which would also avoid the repeated decoding, but that changes memory use and behaviour. I want a narrow fix here. The same leaking pattern exists in Element, FixedElement and the wallpaper engine's ytm drawing, so I'm applying the identical form in all of them.

Closing can throw IOException, so I catch it and print the stack trace. bmp then already holds the newly decoded bitmap, since decoding finishes before the close. The existing bmp != null check still guards the draw. A missing resource gives a null stream, which try-with-resources skips closing, and decodeStream probably returns null for it. A test should check that frames still render and that the stream is closed after each draw.